The launcher-driven Robolectric tests (the home screen, media and push tests among them) each repeat the same runner annotation, the same home field and the same setup that starts the host and launches the app. More tests of this kind are coming, such as ones for the app's background parts. They should share one common start so each new test does not copy the setup again.

Right now HomeScreenTest carries @RunWith(RobolectricTestRunner.class), a private Activity home, and a @Before start() that calls AppHost.start() and then AppHost.launch(). MediaTest and PushTest repeat the same thing word for word. PushTest also calls screens() at the end of its start(). A shared abstract base class holds the runner, a protected home and the @Before. I prefer that to a JUnit rule, because the tests read home as a plain field and already depend on the runner annotation. A rule would change every use of home.

Each test then just extends the base. HomeScreenTest drops its Before, RunWith and RobolectricTestRunner imports and imports the base instead. PushTest keeps its extra step in its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so home is set before screens() drains. That method needs a name other than start, or it would override the base's start and skip the launch. MediaTest's @Config qualifiers still apply on the subclass. The tests should behave as they did before, with each one starting from a fresh host and home screen.